Small cleanup in the summary screen mixin. The showdown-id type lookup passes its result through a redundant null-check ternary before returning it. The ability-pool lookup spells out the fully qualified reflection Method type. Both make the code noisier to read without changing what it does. Tidy them so the file reads cleanly, with behaviour unchanged.

In the helper that resolves an ElementalType from a showdown id, the code stores the result of getTypeFromName in a local called mapped. It then returns "mapped != null ? mapped : null", which is just mapped in every case. Returning getTypeFromName(showdownIdValue) directly keeps the same contract. A null from the lookup still comes back as null, and the surrounding catch still returns null on any exception. In the ability code, getMapping is fetched through reflection into a variable typed as java.lang.reflect.Method. I'll use the short name Method. That needs an import of java.lang.reflect.Method, so I have to check the imports for it, and for any other Method type that would clash.

This is part of a wider readability pass. Elsewhere, rebuildDualTypeComponent is being renamed to colorDualTypeComponent with clearer parameter names, and other files change too. Nothing here should change behaviour. A test would only confirm two things: an unknown showdown id still yields null, and the ability mapping is still read the same way.